Several test classes each carry their own near-identical recursive helper for finding a view by its exact text, and some also carry a predicate-based variant. The duplicates should go, so that every test finds views through one shared lookup that behaves the same everywhere.

In DispatcherTest, row() calls a private find(View, String). That helper walks the tree depth first and returns the first TextView whose text equals the string, or null. The same walk is copied into other test classes, including OrderExtrasTest, PublishTest and a Steps class, sometimes in a Predicate form. I am moving one copy into AppTestSupport as a public find(View, Predicate<View>) with byText(View, String) built on top of it. The test classes already static-import AppTestSupport.*, so they can call byText directly.

The shared version keeps the same order: depth first, with the first match winning. It is also exact text equality, so row() walking up to the AbsListView child should behave as before. Here I replace the call with byText, drop the private helper and remove the unused ViewGroup import; TextView probably stays imported for other uses. No new test is needed, and the existing tests passing unchanged is the check.